The lock status dialog, like several other dialog fragments in the app, calls cryptic single-letter methods such as a(false), a(), G(), v(), q() and d() where it means to make itself non-cancelable, dismiss, check visibility, get the activity, read its arguments and dismiss from a delayed callback. Nobody can tell what these calls do, and they probably do not line up with the fragment library's public API. The dialog should use the standard, clearly named DialogFragment and Fragment methods. Its behaviour must not change: cancelling stays off, OK closes it, the layout follows the status, and the auto-close keeps working.

Today LockStatusFragment turns off cancelling in onCreateView with a(false) and closes itself on OK with a(). In onPause it uses G() to decide whether to set pendingFinish, so the 5000 ms auto-close restarts when the fragment resumes. setupView gets localized resources from v() and reads "lock_status_message" and "lock_status" through q(). The delayed runnable holds a weak reference to the fragment and calls d() on it. From how they are used, these clearly mean setCancelable(false), dismiss(), isVisible(), getActivity(), getArguments() and a dismiss that tolerates state loss. The names hide that, and they probably do not resolve against the AndroidX fragment API the project builds on.

I am replacing each call with its standard counterpart and leaving the logic alone. In particular, the runnable has to call dismissAllowingStateLoss rather than plain dismiss, because it fires after a delay and may run after the host has saved its state. Plain dismiss would throw in that case, and the old call was clearly the lenient variant. onPause keeps its visibility check through isVisible().

I am deliberately not tightening the argument handling. As the comments say, an empty message hides the text view, a missing "lock_status" key throws, and any status other than ROOM_ACCESS_ALLOWED gets the denied layout. Changing that is separate work. The same translation has to happen in the sibling dialogs, ImageTextFragment, RegistrationFailedFragment and RetryDialogFragment. In RegistrationFailedFragment and RetryDialogFragment the lifecycle overrides themselves carry unclear names, b and n, and have to become onCreateView and onDestroyView, or they will never be called as overrides. Other fragments probably need the same look.

A test should pin down the following. The dialog cannot be cancelled by back or an outside touch, and OK dismisses it. The message view is hidden for an empty message and shows the text otherwise. ROOM_ACCESS_ALLOWED shows the green tick and hides the button layout, while other statuses show the button. Pausing while visible sets pendingFinish. The auto-close runnable dismisses without crashing when it runs after the activity has saved its state.